The series detail screen does not build against the support libraries as written. It extends, implements and calls support classes under short, unclear names such as android.support.v7.a.g, android.support.v4.app.am and ar, and methods like a(), b() and g(). None of these are public API in the support library or the image-loader library. The screen, with its summary and chapters tabs, swipe paging and Up navigation, should compile against the real public APIs and behave exactly as it does now. Anyone reading it should also be able to tell what each call does.

Right now SerieItemActivity extends android.support.v7.a.g and implements f. It receives tab callbacks as a(e, am), b(e, am) and c(e, am), and gets its action bar through g(). It then calls a(true), a(serieName), c(2), and a(b().a(tabTitle).a(this)) to set itself up. It builds its pager adapter with f(), logs through com.a.a.c.e.a, and does Up navigation through two different ar.b overloads. The behaviour is clear from the surrounding comments: tab mode, one tab per title in array order, a ViewPager kept in sync, and Up reusing the parent with CLEAR_TOP and SINGLE_TOP. The names, though, match nothing public, so this cannot compile against the real support library.

The fix is to map each opaque name to the public symbol it stands for, using the signatures and comments as evidence. The tab callbacks take a tab and a transaction, and the first one reads the tab's position into viewPager.setCurrentItem. So the base class is ActionBarActivity, the interface is ActionBar.TabListener, and the three methods are onTabSelected, onTabUnselected and onTabReselected, with Tab and FragmentTransaction as the parameter types. I have to be careful with overloads. actionBar.a(true) is setDisplayHomeAsUpEnabled and actionBar.a(serieName) is setTitle. The chained builder is addTab(newTab().setText(...).setTabListener(this)). Of the two ar.b calls, the one returning an Intent is NavUtils.getParentActivityIntent and the one taking the intent is NavUtils.navigateUpTo. g() is getSupportActionBar() and f() is getSupportFragmentManager(). The log call becomes the universal-image-loader L.d utility.

I could go further, for example replacing the literal 2 in setNavigationMode with the named tab-mode constant, or tidying the oddly named FragmentTransaction parameter am. I am keeping the literal and the parameter name on purpose. The aim is to restore real names without any behavioural or stylistic change, and a pure rename is easy to check against the old code line by line.

This cannot be done in one file. The other classes call into this activity and into the same library pieces. SerieItemPagerAdapter has to extend FragmentPagerAdapter so viewPager.setAdapter(pagerAdapter) type-checks. SerieItemPageChangeListener has to implement onPageSelected and call actionBar.setSelectedNavigationItem, and its onPageScrollStateChanged also needs its real name. ChapterLongClickListener casts the fragment's activity to ActionBarActivity and calls startSupportActionMode. The fragments' loader callbacks, action-mode callback, and image loader need the same treatment, and other files probably do too. Every @Override is the safety net here. If a name is wrong, compilation fails instead of the callback silently never firing.

The edge cases come from mapping mistakes that might still compile. If the two actionBar.a overloads were swapped, or onTabSelected and onTabReselected were confused, the code could build and still misbehave. For example, the pager might not move on a tab tap, or the title might be missing. The ActionBar field also has to stay non-private and keep its ActionBar type, because the page-change listener reaches into activity.actionBar directly.

A test should open the activity with serieName and serieUrl extras. It should check that the title equals the series name and that Up is shown. It should check that two tabs appear in the order summary then chapters, and that selecting the second tab moves the pager to page 1. It should check that swiping the pager selects the matching tab. Finally, it should check that pressing Up navigates back to the parent activity without stacking a new instance.